The building filter's two lists fall out of step whenever an area has anything other than exactly one building. Tapping an area on the left scrolls the right-hand list to the wrong place. Scrolling the right-hand list highlights the wrong area, or none. The selection should follow the real layout: each area's header and its buildings. Confirming an area whose building list is empty should also not crash.

The right-hand list is tracked through `listState.firstVisibleItemIndex`. Today the code assumes each area takes exactly two items. When the first visible index changes and is even, it sets `selectLabel` to `firstListIndex / 2`. When an area is tapped, it scrolls to `index * 2`. That only holds if every area renders as a header plus one building. Areas with more or fewer buildings shift every later offset, so taps land on the wrong header and highlights drift. On odd indexes the highlight doesn't update at all. The item count per area is probably one header row plus one row per entry in `dataList`. I should confirm that against the LazyColumn body before relying on it.

I'll add one helper that works out an area's start index by summing `1 + dataList.size` over the areas before it, with a null `dataList` counted as zero. The tap handler uses this helper directly. For scrolling, I take the last area whose start is at or below the first visible index, falling back to 0. This way any item inside an area's block highlights that area. A fixed-stride formula can't express variable sizes, so I'm dropping it rather than patching it. Separately, the confirm button calls `dataList?.get(0)`, which throws on an empty list. Switching to `firstOrNull()` makes it fall back to a default `EstateBuilding`. Tests should cover mixed sizes (0, 1, 3 buildings) for both directions, the last area, and confirming an area with an empty list.